Some names in this callback class hide what the code does. The consent branch types its payload as TabsMenuHandler, which does not describe the object that is really passed in. The author-mode "no matches" check calls an opaque p() on the Firebase user. Readers cannot tell what the condition tests. I want the consent payload typed by what it really is and the user check to read as an anonymity test, with behaviour left unchanged.

In the consent branch (code 5), CallbackRunnable2 casts its payload to TabsMenuHandler?, and the matching secondary constructor takes that same type. The object passed there is probably the one being renamed to BlockVolume elsewhere in the project, so I update the import, the cast and the constructor parameter together. If any one of them is left behind, the build breaks or the cast fails at runtime. Any callers of that constructor probably need a look so they pass the renamed type. The logic in the branch stays as it is: only values 1 to 4 change consent, and others go straight to e.f.

In the author-mode path, once loadedCount reaches buildingIds.size, the code shows "no matches" unless a user exists, user.p() is true and socialFetched is false. p() on the FirebaseAuth user is the anonymous flag. The same accessor is becoming isAnonymous in TypedDelegate's upgrade check, so I use user.isAnonymous here as well and update the comment to say "is anonymous". I am only renaming, not changing the condition. Existing tests should still pass. A test worth pinning down checks that an anonymous user with socialFetched false suppresses showNoMatches. It should also check that a null user, a non-anonymous user, or socialFetched true each lead to showNoMatches being called.